RowCursor's public methods carry single-letter names (a, b, c, d), and several overloads share the name a. Callers in the join loop and subclasses can't tell what a call does without opening the class. Rename them descriptively so join code reads clearly and is safer to change.

RowCursor exposes the join type, a buffering flag, whether reads come straight from the source, whether this is the first read, fetching the next row, keeping back or releasing the last row, and resetting once one row of the other side is done. Today these are a(), b(), c(), d(), a(Row), a(boolean) and a(Row, List<Row>). The four overloads of a differ only by their parameters. The javadoc explains each one, but call sites such as cursor.a(false) in ExecutionContext's join loop say nothing. I'll name each method after its javadoc: getJoinType, isBuffering, readsDirectly, isFirstRead, nextRow, keepOrRelease and rewind. The boolean parameter becomes release, because true means release, and move hid that.

This is a pure rename. Behaviour and signatures stay the same apart from names. Every override has to follow, or the @Override annotations stop compiling. In BufferedRowCursor that means the overrides, its super.nextRow call, its own isBuffering and getJoinType uses, and its @param text. ExecutionContext's calls change the same way. Any other subclasses or callers of RowCursor probably need the same treatment, and I still need to check for them. The existing join tests, LEFT_SEMI especially, should pass without change. That is what shows nothing but the names moved.